If show() is called a second time while a guide page is still on screen, and a different guide has not been seen yet, the app tries to attach the same guide container to the window again and the window manager rejects it. The second guide should instead appear on a later call, once the current one is gone. It must not be marked as seen before it has actually been shown.

Right now show() asks isNeedGuide() first. If that is true it builds a GuidePageView, sets up the layout params and calls wm.addView(mGuideContainer, params). The container is a single object that is reused. If a guide is already showing, the container is still attached, so the second addView is refused. isNeedGuide() has probably also recorded the new guide as seen by then, so that guide would never appear.

The fix is to check mGuideContainer.getParent() == null before doing anything else, and to put it ahead of isNeedGuide() so the short-circuit never reaches the seen-marking call. Catching the addView error afterwards would be worse, because the guide would already be marked seen and lost. A test should call show() twice with two guides that have not been seen. The second call should do nothing and leave that guide unseen. A later call, made after the first guide has been dismissed and its container detached, should then show it.